Creating a dependent person no longer compiles against the current person API. The service's create method and its parameter names have changed, and the multipart helper functions now live in a shared utility package. The repository that creates dependents needs to call the current API so that adding a dependent, with an optional photo, keeps working.

Right now `ApiCreateDependentPersonRepository` calls `personApi.createDependentPerson` with `tokenType`, `dateOfBirth`, `relationship` and `timeZone`, and converts the photo with `toMultipartBody` from `app.api`. The service now exposes `createPerson`, which takes `token`, `birthDate`, `gender` and `timeZoneId`, and the request-body and file-part helpers are probably in `app.util` as `toRequestBody` and `toPart`. My job is to rewire the call and its imports. I don't want to change the method's own signature, because callers of the repository should stay untouched.

The odd part is that `relationship` goes into the `gender` slot. For now I'll keep passing the relationship value there so the same data reaches the server. Someone should confirm with the backend contract that this field really means relationship. The nullable middle name, nickname and photo still use safe calls, so leaving them out keeps working. `dateUtils.toEpochSeconds(dateOfBirth)!!` still throws on a bad date, same as today. A test should check that each value lands in the right multipart field, especially birth date and gender, and that a missing photo sends no part.